The recording uploader has leftover timing code in its upload path. It captures System.currentTimeMillis() values and works out elapsed times that nothing ever reads, so the upload logic is harder to follow and the compiler warns about unused locals. Remove this dead code without changing upload behaviour.

In the stream-copy block of RecordingUploader I find a local s set from System.currentTimeMillis() before the read loop and a local s1 set to the elapsed time after it. Neither is read again. The else branch that waits and re-runs the remote check has the same pattern: it computes t2 and then s = t2 - t1, and never uses either. These look like leftovers from profiling the upload. They only add noise around the loop, which writes the buffer and reports progress through broadcastUploadState. I could log the elapsed time instead of deleting it, but nothing consumes it today, so logging it would add behaviour rather than tidy the code.

I will delete only these unused locals. The read/write loop, the totalReadCount progress reporting and the FileNotFoundException handling stay exactly as they are. I still need to check whether t1 is used anywhere else. If s was its only reader, it becomes dead too and should probably go as well. Existing upload tests, if any, should still pass with no change to behaviour. The other files getting the same kind of cleanup need no coordination with this one.